If storage permission is withdrawn and then granted again from the syllabus screen, the syllabus folder is never created when the app's root folder already exists. Saving syllabus files then has nowhere to go. Separately, the syllabus list is emptied off the main thread while its adapter may still be reading it. Both should behave correctly.

In onRequestPermissionsResult, the !AppUtils.rootDir.exists() check sits inside the same condition as the grant check. As a result, syllabusDir is only created when rootDir is missing. If a user revokes storage while the root folder stays on disk, granting it again skips everything. I'll keep the grant check as the gate and move the rootDir test into its own inner if. The order stays the same: rootDir is made before syllabusDir, since mkdir creates only one level. The same nested-condition mistake shows up in the e-library activity and the exam result and schedule fragments, so they get the same fix.

The AsyncTask clears syllabusItems in doInBackground. That is the worker thread, while the adapter reads the list on the main thread, and the list could be emptied mid-render. Moving the clear to the start of onPostExecute puts it on the main thread, just before the new response refills the list.

For the test, I'll start with the root folder present and storage denied. Then I'll tap into the syllabus screen, grant storage, and assert that syllabusDir is a directory.